The UserManager interface declares its asynchronous results with the unclear type names u_2, d0_2 and c_2 from a package called cu. Anyone reading or implementing the interface cannot tell which of these is a stream, which gives a single value, and which only signals completion. Other API interfaces and helpers in the project have the same problem. I want every return type in UserManager to use the standard RxJava names Observable, Single and Completable, with no change in behaviour. That makes the contracts readable and lets callers and implementations use ordinary RxJava types directly.

UserManager uses three unclear types, all imported from cu. From how they are used, d0_2 behaves like a single-value result: getUserBalance returns d0_2<Float>, and hasUserInfo and getUserInfoFromCache return d0_2 of a value. c_2 is value-less, as in deleteSessionCompletable and updateUserAccountFromService. u_2 is a parameterised stream, as in getNewCookies, deleteSession, checkAuthState and getUserAccountFromService. The comment on deleteSessionCompletable says it does the same work without reporting a SessionRequestStatus, which fits a completion-only type. So the mapping is u_2 to Observable, d0_2 to Single and c_2 to Completable, imported from io.reactivex.

I want a one-to-one rename of the types. Adapting between Single and Observable, or folding deleteSession and deleteSessionCompletable into one method, would change the contract and the behaviour. The two deleteSession methods stay separate. The nullable Single<AccountDb?> from getUserInfoFromCache keeps its nullability, even though RxJava's Single does not normally emit null. That point probably needs a look in the implementation, but this change leaves it as it is. The @e_2 annotation and its hv import are not stream types, so they stay unchanged. So do the logout method with no default parameter and the synchronous getUserInfo.

The same mapping has to be applied across the project in one pass, because the interfaces call into each other. That covers ApiCookieService, MyLoadsManager and LoadsManager. It also covers NetworkErrorHandler, which imports from a second package, zt: there, u_2 and j_2 become Observable and Flowable, and a0_2 becomes ObservableTransformer. Every implementation of UserManager must update its overrides. RxUtils.retryIfErrors takes these types as well and will need checking. A test should confirm that every module compiles and that a mocked UserManager returning Single, Observable and Completable satisfies the callers that already exist.